Several statements in the auction details screen run past the line length our style check allows: the button wiring in onCreate and the getString calls that build the active and inactive auction lines. These overlong lines clutter review and trip the style check, which gets in the way of the other work on these screens. The lines should fit the limit, and the screen must behave exactly as it does now.

In onCreate, each of the edit, invoice and add-arrears buttons gets a click listener that reaches through presenter.router to call openAuctionForm, goToAuctionInvoiceDetails or goToAddArrearsForm. Repeating presenter.router three times is what pushes those lines too long. When the details are rendered, the active line is one getString call with four arguments on a single line. The inactive line joins auctionDate values inside the getString call. Both are also too long. Nothing here is a bug; it is a formatting need that also shows up in neighbouring activities such as the auction property screen.

For the listeners, I could wrap each call across two lines. Pulling the router into a local val is cleaner, because it shortens all three lines at once. The one point to check is that a click now uses the router read during onCreate, not one read at click time. That is only the same if presenter.router is fixed once the presenter is built, which is probably so, but I still need to confirm it in the presenter. For the active line, I break the getString arguments onto their own line. For the inactive line, I compute the joined dates into a local first. The null fallbacks (orEmpty, the no-active string) and the removeButton enable rule stay exactly as they are.

Since behaviour must not change, the existing screen tests are the guard. Each button should still open its form or invoice screen. The active, owners and inactive texts should read the same as before. The remove button should stay disabled when there is no auction or the auction is already synced.